The UI tests repeat the same phrase many times: wait until a given piece of text appears on the screen. Every such wait is written out as a condition lambda over the screen's text list. This appears in the module, log, superuser, repository and app-action tests. The result is noisy test code and is easy to get subtly wrong. We want a single, readable way to wait for a text to show up, used the same way in every test, so each test reads as a plain sequence of "click this, wait for that". Test behaviour stays the same.

Right now every test that needs to wait for a text calls screen.waitUntil with a lambda that checks screen.texts().contains(...) for one string. That includes "Reboot to apply the change", "Undo uninstall", "Old Tweak restored", the conflict message, and the BUSYBOX label in the modulesPage() helper. Nothing about these waits differs except the string. The lambda form repeats `screen` inside its own condition and hides the intent. A positive text wait is by far the most common case, so it deserves its own call: screen.waitFor(text).

I keep waitUntil for the cases that aren't a simple "text appears" check. One is the negated wait for "Restore" to disappear in the restore test. Another is the toast check in the app-action tests. Folding those into waitFor would need flags or overloads that make the helper less obvious, so waitUntil stays the general tool and waitFor is a thin specialisation of it. The waitFor helper itself still has to exist on AppScreen. I need to check whether it is there already. If not, I'll add it, delegating to waitUntil with the same contains check, so the timeout and idling behaviour stay the same. If it can report the current texts when it times out, that would probably make failures easier to read. The same substitution goes into LogPageTest, SuperuserPageTest, ModuleRepositoryTest and AppActionsTest so the style is uniform.

Matching must stay exact list membership via texts().contains, not substring matching. For example, "Freeze" and "Unfreeze" are both waited on in freezeThenUnfreeze. A case-insensitive substring check would let "Freeze" match "Unfreeze" and end that wait too early. The existing tests are the check. They should pass unchanged, and the freeze/unfreeze test in particular guards against waitFor loosening the match.